The composition local that carries the app object in AppComposables is named avatarInitialsBrush, though it has nothing to do with avatars or brushes. Every screen that consumes it and casts the result to PmtApp reads misleadingly. Give it a name that says it holds the app, and update its callers so the code is easier to follow.

AppComposables declares a static ProvidableCompositionLocal<Object> called avatarInitialsBrush. Its default comes from a DefaultValueProvider built with tag 13, next to contractorFormLocal (tag 14) and hostStateLocal (tag 15). Callers such as showOfficeCode, showOfficeMember and showOfficeScreen consume it and cast the value to PmtApp, and AppRoot provides the PmtApp. So the name is simply wrong. I'll rename it to appLocal, which matches the style of its two neighbours.

This is a pure rename. The field type, the static initializer order and the tag-13 default stay the same, so runtime behaviour does not change. I'll also update the doc comment to say that AppRoot provides the PmtApp. Every consume site has to switch to the new name, and so does the provider in AppRoot, probably. I need to search the whole project for any other reference, because a leftover one breaks compilation. Beyond a successful build, the test that matters is that screens still receive the PmtApp that AppRoot provides.